The response holder class nested inside ListenedMutation is called Data2, and so are the ones in sibling mutations such as LoginByCodeMutation, AddPushTokenMutation and DislikeRemoveMutation. The suffix means nothing. It makes callers write ListenedMutation.Data2 wherever they reference the result type, and it reads oddly next to names like Variables and DataMapper. I'd like the holder renamed to plain Data across these mutations, so the result type has a clear, conventional name. The behaviour of parsing, equality, hashing and pass-through wrapping must stay exactly as it is.

ListenedMutation implements TypedSource with Data2 as both the data type and the wrapped type. wrapData just returns its argument. responseFieldMapper builds a Data2.DataMapper, which reads a single Boolean from FIELDS[0] and constructs Data2 with it. Data2 holds a nullable trackListened field. It has an equals that compares that field with null handling, and a lazily cached hashCode guarded by hashCodeComputed. None of that logic needs to change. The only problem is the name. Its own mapper is already called DataMapper and the class comment talks about "the data type", so Data is the name the code already assumes.

I'll rename the class to Data and update every place in this file that mentions it. That means the generic arguments in the implements clause, the signatures of wrapData and responseFieldMapper, the constructor, the instanceof and cast in equals, DataMapper's Parser type parameter, the parse return type and its constructor call, and the class Javadoc that names Data2. An alternative would be to keep Data2 and add a Data subclass or alias. Java has no type alias, and a subclass would still leave Data2 as a second name for the same result, so a straight rename is cleaner. I should check that Data doesn't collide with an imported or enclosing type. Operation.OperationData is referenced qualified, so probably not, but it's worth confirming. The same rename goes into the sibling mutations, so their comments saying "the other Data classes" stay accurate. DislikeRemoveMutation's mapper is named Data2Mapper, and I may leave that as it is.

Anything outside these files that refers to ListenedMutation.Data2 still needs to be found and updated, probably in callers that consume the mutation result. A test should confirm that DataMapper.parse returns a Data carrying the Boolean read from FIELDS[0]. It should also confirm that equals and hashCode agree for equal values, including when trackListened is null, and that wrapData returns the same instance it receives.